The "manual update check" flag sits in a second config class, AppConfig2, apart from AppConfig, which already holds the app's version and other runtime settings. Keeping two config holders is confusing. The flag should live with the rest of the app config so there is one place to look. Tapping upgrade on the About screen must behave exactly as it does today.

Today the About screen's upgrade handler sets AppConfig2.manualUpdateCheck to true and then forces a Umeng update check with an UpdateResponseListener. That listener reads the same flag. When the answer is "no update" (case 1), it shows the "latest version" toast only if the check was manual. After any answer it clears the flag. The flag matters only for this round trip, but it lives in a separate class, so it is the odd one out. I am moving it into AppConfig as a public static boolean. I am keeping it a plain static field rather than persisting it, because it only needs to last while the app runs.

AboutActivity and UpdateResponseListener have to switch their imports and references to AppConfig. I also need to search the project for any other users of AppConfig2 before deciding whether that class can go. The behaviour to check is unchanged. A manual check with no update shows the toast. An automatic check with no update stays silent. The flag is false again after any response, so a later automatic check does not show the toast.